In ProductDetailsFragment, the view-cache field is named viewCache6. The trailing digit means nothing and makes the field look like one of several numbered caches. It should be called plainly viewCache, in line with the cleanup of unclear names in the sibling fragments, so the view-lookup code reads clearly.

ProductDetailsFragment keeps a nullable HashMap<Int, View?> called viewCache6. It is used in two places. findCachedView creates the map lazily, returns a cached view when there is one, and otherwise looks the id up through this.view?.findViewById. If the fragment has no view it returns null and caches nothing; if it finds the view it stores it. clearViewCache empties the map. Nothing suggests there are other numbered caches, so the suffix only makes the name harder to read. The Java fragments that extend WebPageFragment already call the same field viewCache.

This is a private field, so renaming it only touches this class: the declaration, the null check, the lazy creation, the read, the write in findCachedView and the call in clearViewCache. Behaviour does not change. Cached nulls still count as misses, and a missing root view still returns null. There is nothing new for a test to fix in place; the existing coverage of findCachedView and clearViewCache, if there is any, only needs to compile and pass unchanged.